The file list rows cannot tell which icon to draw for an entry, and they have no way to ask whether an entry is marked. The list state should answer both questions. Documents get their icon from the kind their suffix implies, and folders get none. Because the list is not given any marked set, every entry should read as unmarked for now.

FileListState already computes per-entry details such as the info dialog content and displayName. The rows still need two more answers: an icon key and a marked test. ButtonRow.describe already classifies an entry and exposes a kind, so I mean to route through it with a null second argument rather than write a second suffix-to-kind mapping that could drift apart from it. A folder probably comes back with a null kind, and rows should treat that as "no document icon". Whether passing null is acceptable to describe still needs a look.

For marking, the list has no marked set to consult, so I'll add a small Marks holder that wraps a T2.c_2 predicate and set selection to a predicate that always returns false. That leaves a single place to plug real selection in later without changing the rows. Tests should check that a document entry yields the kind its suffix implies, that a folder yields null, and that selection.isMarked reports false for any entry.